When a woman opens the goddess ranking and her own score works out to zero, the screen never fills in. This happens when she has received nothing this week and the stored config gives no starting bonus. The rest of the ranking, such as other women who received gifts this week, stays hidden, because the screen treats a zero score as "not loaded yet" and keeps waiting. A zero score is a real result. The ranking should appear as usual, with her own score shown as 0. The wait should also stop if she leaves the screen before the score arrives.

Right now `waitForScore` blocks its thread until `myScore` is non-zero. It sleeps a second, then calls itself again. `showBalance` computes `myScore` from base score times 100 plus amount times the score rate. When the base is 0 and the amount is 0, that result is genuinely 0, so the wait never ends and `renderRanking` never gets past it. The comment in `showBalance` even says renderRanking waits for a non-zero value. Because the check recurses, a long wait also keeps growing the stack. Nothing stops it once the activity is destroyed, so a background thread can sleep forever after the user has left.

Using zero as a "not yet" value is the mistake. I'm adding a separate `volatile boolean balanceShown` that `showBalance` sets once it has assigned `myScore`. It is volatile because the waiting thread reads it while the UI thread writes it. I could switch `myScore` to a sentinel like -1, but it is a `long` that other code reads and pushes into the top bean. A flag keeps the meaning clear and leaves the score itself untouched. I'm turning the recursion into a loop that runs while the flag is unset and `isDestroyed()` is false, so the thread can exit if the screen goes away. The javadoc and the `showBalance` comment need updating to say this. I should check whether a refresh needs to reset the flag. Probably not, since the score only has to be set once before the first render.

The test sets up a week where a man gives Ann a Heart, then signs in as Eve with no gifts. It sets `ranking_bonus_init` to "0" through the system config manager and opens the screen. It should wait until the adapter holds more than the top item, check that position 1 is Ann, and assert that `myScore` is 0.